When the component controller isn't available, the pick-up port door switch suspend call never returns, and the caller's coroutine hangs until it is cancelled. A non-Int `iResultCode` in the callback can also throw instead of counting as a failure. In both cases the call should simply return false. The lamp switch has the same hang.

Right now `invoke` calls `doActionLifter` through a safe call on `YsManager.getInstance().componentController`. If that controller is null, nothing runs and nothing resumes the continuation, so `suspendCancellableCoroutine` waits forever. I'll read the controller into a local, and if it's null, resume with false and return from the lambda at once. I prefer that over an elvis expression after the call because it keeps the early exit explicit. The lamp switch closure follows the same pattern and needs the same guard.

The callback has a second problem. The comment says a numeric string or a missing value becomes 1, but `as Int?` throws ClassCastException on a String. Only null actually falls through to 1. Switching to `as? Int` makes the code match the comment. Tests should cover three cases: a null controller resumes false right away, a String `iResultCode` gives false without throwing, and an Int 0 gives true.